Several comments in the multi-scheme month view code refer to names like U(), t, D, q and #o that do not exist in the code. The comments and Javadoc should name the real members and methods they describe, so readers can follow the week-start and padding logic.

In drawSchemeDots the comment explains that when the week starts on day 1, the last column never joins to the right and the first never joins to the left. But it calls the week-start check "U()" and the column index "t". The code right below it actually calls mDelegate.getWeekStart() and CalendarUtil.getWeekFormCalendar(calendar). So the comment names things a reader can't find.

The fix is to rewrite the comment using those two calls. I keep the meaning and the numbers 1, 6 and 0 as they are, because the logic doesn't change. The parent MultiSchemeMonthView has the same problem. Its mode-1 comment says "D" where the check uses mNextDiff, the drawCell Javadoc links "#o" instead of mItems, and the padding comment says "q" instead of mItemWidth. These change in the same pass. Only comments change, so there is no behaviour for a test to cover. At most I check that the {@link #mItems} reference resolves when Javadoc is built.